The main screen has practice and mock test buttons, but tapping either one does nothing. Users can't reach the chapter-by-chapter practice screen or start a mock test. Practice should open the chapter list. Mock test should start a test that drops out of the back stack once the user leaves it.

In MainActivity's onCreate, earlier buttons already get click listeners that build an Intent and call startActivity. The practice and mocktest buttons exist in the layout, but nothing is wired to them. I'll follow the same pattern for both: look each one up by R.id.practice and R.id.mocktest, then attach an anonymous View.OnClickListener. Practice just starts ChapterActivity. Mock test starts TestActivity, and I'll OR Intent.FLAG_ACTIVITY_NO_HISTORY into the intent's existing flags so nothing else already set is dropped. That way, pressing back from whatever follows the test won't land the user in a half-finished test. I prefer this to calling finish() from inside TestActivity, because the flag keeps the behaviour at the launch site.

The tests should click each button on a Robolectric MainActivity. They should check that the next started activity targets the right class and that the mock test intent carries the no-history flag. I also want to confirm that ChapterActivity then shows its grid of chapters from the database helper.